The scroll runnable in the alarm adapter keeps its scroll amount in a field called `position`, but that value is really a pixel distance passed to `scrollListBy`. Its own comment has to warn about this. Rename it so the code says what it holds and the warning is no longer needed.

Right now ScrollTopRunnable takes an int through its constructor parameter `i` and stores it in a public final field named `position`. In `run()` it passes that value to `listFragment.scrollListBy` when the fragment callback is not null, and does nothing otherwise. The Javadoc admits the value is a pixel distance "despite its field name". A reader could easily treat it as an adapter index and pass the wrong thing. The fix is to name the field and the constructor parameter `distance`, assign through `this.distance`, and drop the caveat from the comment.

Behaviour stays the same: the null check, the debug log, and the scrollListBy call are untouched. The field is public, so any code outside this class that reads `position` on a ScrollTopRunnable would break. I still need to search the project for that. Callers of the constructor are unaffected. There is no logic to test beyond checking that the value given reaches scrollListBy.